The answer-building API on survey elements has misleading names. ChoiceElement exposes `createField` and `lastField`, and FieldElement exposes `createSlot` and `createField`, even though all of these build or hold the answer packet that gets sent back. The names hide what the code is doing and make call sites hard to read. They should be renamed so the names say they produce answers. Behaviour stays the same.

In this menu, `buildAnswerPacket` calls `element.createField` with the styles id and the current answer value, stores the result in `element.lastField` and returns it. The content-item exclusion logic later reads `ci.lastField` from a ChoiceElement. It checks for null, checks type 10, pulls the selected answer ids, and otherwise prints an "unsupported packet" message. Everywhere, the thing called a "field" is a TypedDataPacket that holds the user's answer. I rename the choice method to `createAnswer` and the cached value to `lastAnswer`. On FieldElement, text answers become `createTextAnswer` and numeric/index answers become `createIndexAnswer`, so FieldElement's index method no longer shares the vague name `createField` with ChoiceElement.

This is a pure rename. It has to reach every caller: here, Survey's exclusion code, InputField's answer building, and the controller's send methods (sendInputText, sendChoiceIndex, sendIndex). Anything that still uses the old names should fail to compile, which tells me whether I missed one. The log text stays the same. No new test is needed. Existing tests should still show that a type-10 answer is cached and that it drives exclusion the same way as before.